The more-menu fragment no longer compiles because the app config, the menu items holder and the user-data model now expose their members differently. The fragment's logout handling and maintenance indicator need to work again with those current APIs, with no change in behaviour.

Today the fragment calls AppConfig.isFinalSurge() as a method when the logout entry is tapped. In the Realm maintenance listener it reads MoreMenuItems.moreItemForUser as a property and writes userData.maintenance. The flavour check is now a property, isFinalSurge. The menu holder now offers getMoreItemForUser() as a call. The user-data flag is now reached as isMaintenance. The old forms no longer resolve, so this file fails to build. Other screens have the same problem: MaintenanceActivity, SettingsNewFragment and NotificationSettings all use the config flags the old way.

I only need to change the call sites to the new forms, keeping the same null-safe chain and the same false fallback when no Maintenance result exists. I could add compatibility shims to the config or the model instead. That would leave two ways to reach the same state, so I won't. Other callers of moreItemForUser or the maintenance flag probably need the same update. A test should check that FinalSurge still logs out while other builds close the activity, and that a change to ongoing maintenance events updates the flag and refreshes the adapter.